The car list screen still calls the old per-item entry composable, the old glass card wrapper and the old glass shape. The rest of the app's screens now use the shared car component set, so this screen is out of step with them and probably no longer builds against it. The list rows and the customer info card should render through the same shared components and corner shape as the other screens. Layout and behaviour should stay the same.

In CarListContent2 the two list branches pass the store, the item and a cached click lambda to OrderComposablesKt.ServiceEntryItem. The customer branch builds a GlassShape(24) and wraps a CarInfoCard (customer plus carCount) in OrderComposablesKt.Glass. The other screens are moving to the consolidated names: Localizer, ColorPalette, StyledText, ActionTile and CutCornerShape. CarListLambda already builds its cards with CutCornerShape(18). So I point the rows at OrderComposablesKt.CarPanel, swap the shape for CutCornerShape(24) and the wrapper for OrderComposablesKt.CardSurface. The old entry points are probably gone, but I still need to confirm that. I am not adding a compatibility alias, because that would keep two names for the same thing.

The risk here is composer group balance. A comment warns that the composer.p(false) just before the first row call must pair with the composer.Q just above it. So I keep every call site in the same position, with the same argument order, the same group keys, the same changed flags (0, and 24582 with 4) and the same w0.f.b key -1357462987. Only the callee and shape type change. The click lambda stays cached on onSelect and the customer, and carCount is still passed by value. I still need to check that CarPanel and CardSurface take the same parameter lists as the calls they replace. A test should check three things: each list branch renders one panel per item, the customer card uses a 24-corner cut shape, and tapping it still fires onSelect. It should also recompose with a changed car count and confirm the count updates without a group-imbalance error.